The hand-kept binding classes in this library still use our own helpers. They implement a local RootBinding interface and look up children through util.ViewFinder.findView. Sibling modules use a mix of views.ViewFinder and binding.* interfaces, each with a slightly different method name. The binding for the fragment_relation layout should sit on the standard AndroidX view binding contract and its child lookup, like the other modules. Callers should see the same fields and the same missing-view failure as today. This lets the project drop the duplicated helper code and stay consistent across modules.

FragmentRelationBinding currently implements binding.RootBinding. It resolves each child of the fragment_relation root through util.ViewFinder.findView(view, id). The bind logic runs as a deep ladder of nested if-blocks. Before each lookup it assigns the next R.id to a local id, casts the result, and only goes on when it is non-null. Per the existing comment, the lookups stop at the first null, and id then names the view that was missing. The order starts with btn_AC and the other buttons through btn_wife, then ll_keyboard, rl_screen, tv_call and tv_relation.

The problem is not behavioural. It is that the class depends on project-local plumbing. Other binding classes in the codebase are moving in the same step to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They currently import views.ViewFinder with findChildView or findChildViewById, and binding.RootBinding or binding.ViewBinding. Keeping this module on util.ViewFinder and its own RootBinding would leave it the odd one out. It would also keep those helper packages alive only for its sake.

The approach I'm taking is a mechanical swap. I change the two imports, change the implements clause to ViewBinding, and replace every ViewFinder.findView call with ViewBindings.findChildViewById on the same view argument. I keep the explicit casts exactly as they are rather than leaning on the generic return type. That keeps the change minimal, leaves the cast-related comment about ClassCastException accurate, and matches the cast style the picture bindings use. I'm not restructuring the nested ladder into a labelled-break block like the other files use either. That would be a larger rewrite with no functional gain, and the current comments describe the ladder.

The edge cases are about whether the replacement search behaves the same. I believe findChildViewById searches the view's descendants, which is what findView presumably does, but I should confirm util.ViewFinder.findView really searched the whole subtree rather than only direct children. Otherwise a nested view like tv_call inside rl_screen could behave differently. The failure path must stay untouched: when a lookup returns null, the exception should still report the last id tried. Likewise the root cast to LinearLayout has to stay unchanged. Interface-wise, ViewBinding requires getRoot() returning a View. I need to check that whatever RootBinding demanded, the existing getRoot signature satisfies it. Any other RootBinding-only methods should still compile once the @Override target changes.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath, probably via the build file's viewBinding setup or an explicit artifact. I also need to look at callers that type-check against binding.RootBinding, since they would stop compiling or matching. Once no class references util.ViewFinder or binding.RootBinding any more, those helpers can be deleted. That is worth confirming with a search before removing them.

A test should inflate fragment_relation and call bind on it. It should assert that every field is non-null and that getRoot() returns the inflated root. It should also cover a layout missing one id, checking that bind throws and that the message names that id. A case with a nested id, such as a view under rl_screen, would catch any difference in lookup depth between the old helper and the AndroidX one.